Several ComposeUtils helpers have vague, generic names such as `content`, `popupContent`, `applyIf`, `dismissOnBack` and `decorate`. Call sites can't tell what each helper builds. The helpers should be renamed to say what they produce, and every caller should be updated so the project still builds.

In ScreenLambda, two composable lambdas call `ComposeUtils.content(null, contentAction, firstCallback, secondCallback, ..., updateTopBarVisibility, composer, dirty << 15 & 0x380000)`. The first passes `this.onAction` and the other passes `displayModeProvider`. The name `content` says nothing, and the surrounding `updateTopBarVisibility` argument suggests the helper builds the screen's search bar. I'm renaming the helper to `buildSearchBar` and keeping the argument list exactly as it is, including the `dirty` mask. Only the name changes, so the call behaves the same.

This is one part of a wider ComposeUtils rename. `popupContent`, `baseModifier`/`itemModifier`, `applyIf`, `dismissOnBack`/`dismissOnClick` and `decorate` all get descriptive names. I'm not wrapping the old names in aliases, because then two names would exist for one thing. Every caller across the project has to move in the same step, so I still need to search for any remaining `ComposeUtils.content` references. Tests can't add much beyond confirming it compiles. A rendering check of both screens should show the search bar and top-bar visibility behaving as before.